Several helpers in the string utility class use names that say nothing about their role. newString and both ctor overloads take parameters called a and b. The split methods count separators and fill pieces with i1 and i2. One trim overload takes trimingChars, which is misspelled. Anyone reading these methods or their Javadoc has to work backwards from the body to learn what each value means, and the split logic is hard to follow. I want descriptive, correctly spelled names throughout, with the docs matching them, and no change in behaviour for any caller.

Right now newString(char c, int a) builds a string of a copies of c. Its assert message talks about a "count", but the parameter itself is called a. The two ctor overloads take (char[] s, int a, int b) and (String s, int a, int b) and pass a and b straight through to new String as the offset and the length. Nothing in the signature tells a reader that. trim(String, char[]) takes trimingChars, which is a misspelling. The three split variants record separator positions into idx using a counter named i1, then fill returnValue using a second counter named i2. So the most important quantity in each method, the number of separators found, carries a name with no meaning.

The cause is only naming. The logic looks correct, and I don't intend to touch it. The goal is to make the code read the way its comments already describe it. For newString I'll use count, because the assert message already uses that word. For the ctor overloads I'll use offset and count, which matches the order String's own constructor expects. trimChars fixes the spelling. In the split methods I'll rename i1 to found and i2 to piece.

The code does suggest a bigger cleanup. The single-char split, the count-limited single-char split and the multi-char split all repeat the same loop that turns idx into substrings. Pulling that loop into a shared helper would be tempting. I'm deliberately not doing that here. A rename is easy to review and easy to trust. Restructuring would change control flow around the early-return and count-limit checks, and it deserves its own review.

Choosing names needs some care. The count-limited split methods already have a parameter called count, so I can't use count for the separator counter without shadowing. That is why I picked found. piece doesn't collide with the existing lastIndex, index or loop variable i. Renaming parameters in Java doesn't affect callers, because arguments are positional. Anything that reads parameter names through reflection would see the new names, though, so that probably needs a quick check. The Javadoc for newString and for the char-array trim mentions the old parameter names, so both comments have to change together with the signatures. Otherwise the docs will describe parameters that no longer exist. I'm doing the same kind of tidy-up in a few neighbouring classes at the same time, but each one stands on its own.

Beyond the Javadoc, nothing else in this class should need editing. Every use of a, b, i1, i2 and trimingChars is local to its own method. I'll still compile the whole project to confirm nothing relied on those names.

Tests should show that behaviour is unchanged, not that the names are new. For newString: a count of zero returns the empty string, and a positive count repeats the character that many times. For ctor: an offset and count select the right slice of a char array and of a string. For the char-array trim: leading and trailing characters from the set are removed, and the same instance comes back when nothing is trimmed. For the splits: with no separator, the original instance is the only element. A trailing separator produces a final empty piece. The count-limited variants stop after count - 1 separators and keep the rest of the string whole. In the multi-char version with a null or empty set, whitespace acts as the separator.